Every observer registration in the chat request web view screen wraps its handler in an explicit `Observer(...)` call. The handler classes used here, such as `FinishOnResultAction`, `ToastIntAction` and `SetCookiesAction`, are already objects of function type, so the wrapping is repeated noise on every line. We want each call site to pass the handler straight to `observe`, in the same style as the other screens being tidied. Behaviour must not change: same lifecycle owner, same events, same handlers, and registration still finishes before loading starts.

In `onCreate`, inside `with(viewModel)`, eight LiveData streams are observed with the activity as lifecycle owner. They are `finishEvent`, `messageEvents`, `loadingEvent`, `dialogEvent`, `jsCommandEvent`, `finishActivityEvent`, `toastEvent` and `scheduleEvent`. Each gets `Observer(SomeAction(this@ChatRequestWebViewActivity))`. The `Observer(...)` call is only the SAM constructor that adapts a function-typed handler to the `androidx.lifecycle.Observer` interface. It adds nothing at the call site and makes the eight lines harder to scan.

I plan to put that adaptation in one place: a private generic extension, `LiveData<T>.observe(owner: LifecycleOwner, onChanged: (T) -> Unit)`, that forwards to the real member `observe` with `Observer(onChanged)`. The call sites then read `event.observe(owner, Handler(this))`. A shared base-class or top-level helper would also work, but the other screens in this cleanup each define the same private extension. Keeping it private to the file means it doesn't leak into other code, and it doesn't depend on how the various base activities are arranged. The new imports are `LifecycleOwner` and `LiveData`. `Observer` stays imported because the helper uses it.

One subtlety is overload resolution. LiveData's own `observe(LifecycleOwner, Observer)` is a member, and members take priority over extensions whenever they apply. So any handler that is itself an `Observer` still goes through the member. The other screens seem to rely on that, for example handlers passed directly without wrapping. Only function-typed handlers should reach the extension. I need to make sure `T` resolves from each LiveData's element type, so every handler's parameter type still matches its stream. A mismatch would show up as a compile error, not a silent change. The owner stays `this@ChatRequestWebViewActivity` for every stream. The comment saying the later loading code runs only after every observer is attached stays true, because registration order and position don't change.

A test should check that each event, once posted, still reaches its intended handler while the activity is started. A good case is `finishActivityEvent` leading to `onRequestSucceeded` and `finish`. It should also confirm that no observer fires after the activity is destroyed, since lifecycle binding must stay identical. It's also worth checking that each stream gets exactly one registration, so the helper doesn't cause double observation.